The FetchParams constructor takes six parameters named str through str6. Their order (sdkVersion, deviceId, osVersion, adId, country, sessionId) differs from the field declaration order, so callers can easily pass values in the wrong slot. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes str, str2, … str6 and assigns them in order to sdkVersion, deviceId, osVersion, adId, country and sessionId. The doc comment warns that this order is not the field declaration order. With generic names, anyone reading a call site, or the constructor itself, has to go back to that comment to learn which slot is which. The mapping is right today, but nothing in the names protects it. I'll rename each parameter after the field it fills, so every assignment reads as this.x = x.

This is a rename only. The argument order stays as it is, and so do the requireNonNull checks on the first five arguments. sessionId stays unchecked and may be null, which the comment already says. I'm not reordering parameters to match the fields, because that would silently break every positional caller. Callers need no changes. The related cleanup in AppLog and the event vote observers follows the same pattern. A test should check that each argument lands in its named field, and that a null sessionId is still accepted while a null in any of the first five throws.